After a user logs in from the main screen and goes back to it, the Home toolbar still shows the login button and hides the profile image. The login only takes effect once the main screen is created again. Returning to the main screen should reflect the current login state right away, so a freshly logged-in user does not keep being asked to log in.

MainActivity reads the "isLogin" preference only in onCreate, defaulting to false, and the Home tab's toolbar buttons depend on that flag. LoginActivity stores isLogin, user_id and name on success and then finishes. That returns the user to the same MainActivity instance, which is restarted rather than recreated, so the stale flag stays. The comment in onCreate already admits this limitation. My fix is to read the flag again in onRestart. I prefer onRestart over onResume because onRestart runs only when coming back from another activity, not again right after the first onCreate. After the re-read, I refresh the toolbar through saveState, but only when the bottom navigation's selected item is home, since the buttons belong to the Home tab. I'll update both comments, the one in onCreate and the one in LoginActivity, so they say isLogin is read in onCreate and onRestart.

In the existing profile test, I'll use an ActivityController for MainActivity instead of the start helper, so the test can drive pause, stop, restart and resume. After the login flow, cycling the main screen should leave myProfileImage VISIBLE and loginButton GONE. That pins down that the screen picks up the login on return. It probably also depends on saveState toggling those two views, which still needs a look.